The map fragment's reload button, bound to R.id.relaod, sits in a field called tvZoomIn, so anyone reading the code expects a zoom control. Rename the field so it says what the button does. Behaviour and the click handler should stay exactly as they are.

In Mapfragment, the TextView bound to R.id.relaod is declared as tvZoomIn. That name sits right next to tvZoomOut, so a reader takes it for the zoom-in half of a pair. It is really the reload control under the network-error text. I want to call it tvReload. This is part of a wider pass that fixes names that mislead in the same way: in AddMeetingfragment, meetingTitle actually holds an IP; in MainActivity, isNetworkAvailable returns a network type; in EidtPopupWindow, etIpAddress holds a room name.

A Butter Knife rename has to touch both places. One is the @BindView field in Mapfragment. The other is Mapfragment_ViewBinding, where the field is assigned through Utils.castView and set back to null in unbind. I update the field name and the description strings there so the two files agree. The resource id relaod, its misspelling included, and the onViewClicked listener wiring stay as they are. I'll search for any other use of tvZoomIn in Mapfragment. A test only needs to check that the project compiles, that the view binds, and that tapping reload still reaches onViewClicked.